The compile session test does not check references that cross files. When a reference points at a field in another file, or is a call on an already-resolved receiver, and the compile leaves it for the resolve task's SQL pass, nothing verifies that it gets resolved. The test should confirm these are resolved and carry the owning file's id.

Today the test compiles the session with JavaCompileTask, checks for status 3, runs JavaResolveTask, and then only looks at the syntax error from Broken.java. Nothing in it touches the referrences table. With the default batching, references that cross files may be bound during compilation, so the resolve pass never has to bind them. To make the resolve pass do that work, I set the INSERTAT system property to 1 while the compile task is constructed, which puts one file in each batch. I clear the property right after construction, because the task probably reads it then, and clearing it keeps it from leaking into other tests.

After compiling, I assert that no context-7 reference has a referableid yet. After resolving, I assert that context-7 references now have one. I also check that Catalog.LIMIT resolves with referablefileid equal to the fileid of Catalog, so the test pins down the owning file and not only a non-null id.